Lyric lookup can only talk to the built-in remote servers. Every search and lyric request goes to a hardcoded address, and the HTTP client cannot open a plain http link. So there is no way to point the app at another server, such as a local stub, and the activity that binds lyrics to a song cannot be tested end to end. On a plain JVM, where there is no system "http.agent" property, the user agent also comes out null.

Wanted: an optional setting that redirects all lyric traffic to another scheme, host and port, keeping each request's path and query. When the setting is unset, behaviour stays as it is today.

Today every request in this object builds its address from a fixed string. There is the weapi search-suggest URL passed into requestSearch, and there are the two song/lyric GETs in fetchLyricText and the callback-based fetch. These strings go straight to LyricHttpClient. The client casts each connection to HttpsURLConnection, so a plain http address throws before the request is even tried. The fallback path through LyricFallbackFetcher has the same problem, and it appends the "song - artist" query to the search URL without encoding it. As things stand, nothing can point these calls at a local stub server.

I want the redirect applied in one place, so the client gets a serverUrl(context, url) helper. It reads a base URL from the app's SharedPreferences. If that value is null or empty, it returns the url unchanged. Otherwise it trims trailing slashes from the base and appends URL(url).file, which is the path plus the query. I could instead keep a mutable base address on some singleton. But most entry points here already receive a Context, and a preference is something an activity test can set with one commit before launching the screen. Reading it on each call also means a test that changes it between cases sees the new value without any reset hook. The connection casts become HttpURLConnection so both schemes work.

The cost of this approach is threading a Context through the calls that lack one. requestSearch gains a context parameter, and both of its callers pass theirs. fetchLyricFallback gains one too, so onFailure passes context along. fetchLyricText is public and @JvmStatic, so its new context parameter breaks any existing callers, and those still need a look. The fallback call moves to LyricFallbackFetcher.fetchAndSaveLyric, which now takes the context first and routes its search through the same helper, with the query URL-encoded as UTF-8. requestSearch also switches from WyyParams.encrypt to WyyParams.fromQuery, still reading encSecKey and encText from the result. I should check that fromQuery exists with that shape and whether anything else still calls encrypt.

There is also the user agent. The init block overwrites the desktop browser string declared above it with System.getProperty("http.agent"), and that property is null outside Android. Falling back to the existing value with ?: keeps the desktop string when no property is present. The client does the same with its own default instead of casting the property to String, which today throws and gets swallowed into an empty response.

Edge cases in serverUrl: a base with a trailing slash must not produce a double slash, and that is why trimEnd('/') is there. A base that already carries a path would have the original path appended after it. That is acceptable, since the setting is documented as scheme, host and port only. URL(url).file drops any fragment, but none of these request URLs have one. The lyric GETs keep their query string intact, so lv=1 and tv=-1 still reach the stub. With the setting unset, every address is exactly what it was before.

The test should start a stub server and write its base URL into the preference. It should prepare song 42 as the playing song, then drive the activity twice. First it picks a local .lrc and checks that it gets bound. Then it runs an online search, picks a result, and checks that the stub's lyric text ends up bound to that song. This exercises both the weapi POST and the lyric GET over plain http. A small unit check on serverUrl would also be worthwhile: it should cover the empty setting, a trailing-slash base, and confirm that the query string is preserved.